The Exchange ActiveSync HTTP client calls OkHttp through single-letter method names such as `c`, `r`, `q`, `a`, `l`, `C`, `i` and `MediaType.d`. It also closes its response wrapper with `close2()`. None of these read as OkHttp's public API, so nobody can tell what the client does, and the code is tied to names that don't match the library's documented surface. The client should call OkHttp by its documented methods and close the wrapper by its ordinary `close()`. The client should keep its current behaviour: the same authentication retry rule, no redirects, the same headers and the same timeouts.

The client holds a shared `OkHttpClient.Builder` and a shared `Request.Builder`. In the constructor it installs an `Authenticator`. That authenticator builds a basic credential and gives up by returning null if the previous request already carried that same `Authorization` value; otherwise it rebuilds the request with the credential set. The constructor then turns redirect following off. The options call, the two post calls and `setTimeout` all reach OkHttp through calls like `.c(...)`, `.h(...)`, `.q(url)`, `.a(name, value)`, `.l(body)`, `.C(0, SECONDS)` and `.i(timeout, MILLISECONDS)`. What each of these means is unclear from the name alone. Only the surrounding code hints at it, for example the `Authorization` string next to `.c` and `.h`, and the header constants next to `.a`.

The cause is simply that the call sites don't use the library's documented names. Each call maps one-to-one onto a public OkHttp method:
- `authenticator` and `followRedirects(false)` on the client builder.
- `header` for reading and for setting the `Authorization` value on a request.
- `url`, `addHeader` and `post` on the request builder.
- `MediaType.parse` for the `text/xml` and `application/vnd.ms-sync.wbxml` types.
- `readTimeout(0, SECONDS)` for the wbxml post and `connectTimeout(timeout, MILLISECONDS)` in `setTimeout`.

In the `execute` path, `wrapper.close2()` becomes `wrapper.close()`. I still need to check that the wrapper type really offers `close()` with the same effect, because that class sits elsewhere.

I could add a thin local helper layer that keeps the short names and forwards to OkHttp. That would only preserve the opacity. I'm calling the documented methods directly instead. It keeps each line honest about what it does, and it lets anyone compare the code against OkHttp's documentation. The same kind of renaming is needed in the other HTTP code that goes through OkHttp: the generic `HttpClient` wrapper with its interceptor and response handling, and `KarachiPrintJob` with its request builders and client setup. Those places should move together so the project uses one consistent vocabulary. A print task also has constructor and setting-type changes that ride along; I'll look at those separately.

Behaviour must not shift with the names, so I'm watching a few details:
- The authenticator's comparison must stay against the header read from `response.request()`, so the no-retry-on-same-credentials rule holds and we don't loop on a 401.
- The authenticator's rebuilt request must still set the header rather than add a second one.
- The `Host` header is still added only when `URI.create(url).getHost()` is non-null.
- In the `text/xml` post, `Content-Length` and `Content-Type` still come from the body. An `IOException` while reading them is logged and the request goes out without them.
- The wbxml post still sends `X-MS-PolicyKey` only when the policy key is non-empty.
- The read timeout of zero stays zero; as I understand OkHttp, that means no read timeout for that request, and I'm not changing it.

The options request keeps `method("OPTIONS", null)` as it is. The wbxml post must end up as a POST carrying the wbxml body, which is what `post(body2)` expresses. I need to be sure the short `.l(body2)` really was the post setter and not something like put. The other file's `.m(body)` maps to `put`, so the letters are not consistent across files, and I have to resolve each call from its context rather than by pattern.

A test should pin down the following:
- The authenticator returns null when the request already carries the computed basic credential, and a request with that credential otherwise.
- A 3xx response is handed back rather than followed.
- The options and `text/xml` post requests carry the `Host` header, and the wbxml post carries `MS-ASProtocolVersion`, conditionally `X-MS-PolicyKey`, and the wbxml content type.
- `setTimeout` changes the connect timeout in milliseconds on the built client.
- A mock server covering these cases would catch any mapping I get wrong.